The search results diff callback is built on a project-local diff base class rather than leanback's own diff callback. The search rows should diff through leanback's callback so the search adapter can update rows in place, comparing rows by their id.

Right now SearchItemDiffCallback extends the non-generic DiffUtilCallback from app.util and compares rows by casting both items to ChannelRow and reading item.id. I want it on androidx.leanback.widget.DiffCallback instead, typed as DiffCallback<Any>, which is what leanback adapters probably expect when they are given a diff callback for updating their items. Importing it under the alias DiffUtilCallback keeps the class header and the override bodies nearly untouched. Rewriting every comparison to a new base-class name would be a larger edit for no gain.

The comparisons go through item.id. I add a private ChannelRow.item extension that returns the row itself, so the id is read from the row. If ChannelRow does have a member named item, the member wins over the extension, so the extension changes nothing in that case. I also need to check that call sites pass this callback where a leanback DiffCallback is expected. A test should check that two ChannelRows with equal ids count as the same item and that rows with different ids do not.